The submit tests carry their own private way to run an action, wait for its background jobs to finish, and read and close every message dialog that pops up while this happens. The new navigation tests (jobs 10 and 11) also need to read and dismiss error dialogs, such as the one for a data set that does not exist. Copying the helper into each test class would spread the same fiddly timer-and-wait code across the suite. The goal is one shared way for any test in the JCL test plug-in to run an action and get back the texts of the dialogs it raised, behaving exactly as it does now for the submit tests.

Right now SubmitTest has a private static `answered(Runnable)`. It takes the current Display and schedules a `timerExec` every 50 ms. On each tick the timer goes through the display's shells and picks out the visible ones whose data is a `MessageDialog`. For each of those it joins the non-empty texts of its `Label`s with spaces, records that string, and closes the dialog. After that it runs the action. Then it loops `Ui.flush()` plus a 20 ms sleep until the job manager is idle or 20000 ms have passed. Finally it cancels the timer with `timerExec(-1, closer)` in a `finally`. Every submit test depends on this, both to find out which confirmation or error texts the user would have seen and to know when the asynchronous submit jobs are done.

The need comes from the navigation work. The navigate flow opens a MessageDialog when a data set is missing, and a test has to read and close it, or the run will block on a modal dialog. The example application already writes its own closer loop for that. Doing the same in NavigateTest would copy SubmitTest's logic a second time. The `Ui` class in the same test package already holds shared SWT helpers: `shell()`, `flush()`, `find(...)`, `press`, `button`, `ok`. A dialog-answering helper belongs there with them.

So I'll move `answered` into `Ui` as a public static method with the same body. Inside `Ui` it can call `find` and `flush` without the class prefix. `Ui` gains imports for `Job`, `MessageDialog` and `Label`, and already imports `Display`, `Shell`, `ArrayList` and `List`. Another option would be a shared base class for the UI tests. But the tests already use static `Ui` helpers rather than inheritance, and a static method keeps SubmitTest's call sites nearly the same: each `answered(...)` simply becomes `Ui.answered(...)`. Putting it in a JUnit extension would also be heavier than this needs.

The behaviour has to stay exactly the same, since the submit assertions compare dialog texts precisely. The label join with a single space and the filter for empty labels both carry over. So do the 50 ms timer period, the 20 s cap on waiting, and the idle check of the job manager. The `finally` cancel is important: without it a closer could keep running into the next test and quietly close that test's dialogs. One point to keep in mind is that the closer re-arms itself on every tick, so only the explicit `timerExec(-1, closer)` stops it. Another is that `Display.getCurrent()` must be called on the UI thread, and these tests run there. The 20-second cap also means a job that never finishes does not hang the suite; the assertions fail instead.

In SubmitTest I'll delete the private method and its now-unused imports: `ArrayList`, `Job`, `MessageDialog`, `Display`, `Label` and `Shell`. `List` is still used by the tests, so it stays. Then I'll point every call to `Ui.answered`. That covers the local submit and edited-editor cases, three-at-once, remote-on-copy, the command cases, offline/no-job-card, and the record-length/record-limit cases. NavigateTest can then use the same helper for its missing-data-set case.

For tests, the existing SubmitTest cases are what pin this move down. They should still pass unchanged and return the same lists of dialog texts, for example exactly one summary dialog for three submitted jobs and the offline message for ZOS2. NavigateTest should use `Ui.answered` to check that navigating to a missing data set produces the expected single error text and leaves nothing open.